Loading the next page of book comments modifies the comment list that backs the list adapter from a background thread. The adapter can see the list change before it is notified, and the UI can misbehave or crash. The list should change only on the UI thread.

The `run` method of `CommentLoader` executes off the UI thread. It calls `BookHelper.loadComment` for the current book and page and stores the result in `commentResult`. It then calls `addAll` on `detail.comments` directly, and only after that posts `CommentListRefresher` to the handler. That list is the adapter's backing data, so the adapter can observe a new size before `notifyDataSetChanged` runs. A ListView rejects that. The fix is to post the `addAll` to `detail.handler` just before the refresher. The handler runs posts in order, so the data grows immediately before the refresh. Making the whole list synchronized would not help, because the adapter still has to see the change and the notification together on one thread. The network fetch, `getList` and the bookkeeping after the posts stay in the background. `newComments` becomes final so the posted Runnable can capture it.

The page and count bookkeeping after the post probably still runs on the background thread. In the test, `comments.size()` can therefore reach 13 before `commentCount` settles, or the other way round. The test should wait for both conditions together, instead of waiting on size and then asserting that `commentCount` is 0.